On the exam centre detail screen, the fetch callbacks and the pull-to-refresh listener are wrapped in helper classes (ExamCentreRxConsumer with numeric tags, ExamCentreRefreshClickListener). This hides what actually runs and is hard to read or maintain. The logic should sit inline, as in the project's other screens, and the behaviour of refresh, success, failure and error must stay the same.

Right now getTrainCampLearnInfoList subscribes with two ExamCentreRxConsumer instances, tagged 10 and 11, that wrap the success and error bodies. The refresh layout gets an ExamCentreRefreshClickListener built from the activity. The bodies already hold all the real work. They stop the spinner, check isSuccess, fill the list and call setELVisible, or on error keep the old contents. So the wrappers only add indirection and opaque numeric tags. I'll pass plain Kotlin lambdas to subscribe and keep both bodies exactly as they are.

For refresh, the listener presumably just triggers a reload, so I'll set a lambda that calls getTrainCampLearnInfoList() directly. I still need to check that the helper class does nothing more, such as resetting state, before I drop it. The same tidy-up is happening elsewhere, where opaque SmartRefresh calls become named methods like finishRefresh and setOnRefreshListener. After that I'll check whether the helper classes have any other users and remove them if not. A test should pin down that a pull refresh re-fetches the list and that the spinner stops on success, failure and error.